The view binding classes for the email-was-sent screen, and the similar ones for email-verified, enter-email, create-subject-with-group, the yes/no dialog and the delete-child dialog, look up their child views through an unusual `R.id_2` container instead of the normal `R.id` resource ids. Probably nothing under that name matches the ids declared in the layouts, so these bindings either fail to build or cannot be trusted to find the right views. Each binding should resolve its views through the app's regular id resources, so the screens inflate and bind as the layouts define them.

In `FragmentEmailWasSentBinding`, the bind logic walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` identifies the missing view for the error. Every one of those assignments reads from `R.id_2`: background, end_guideline, gmail_image, gmail_logo_bg, mail_logo, mail_logo_bg, outlook_image, outlook_logo_bg, send_letter_again, start_guideline, sub_title and title. Why the container is called `id_2` is unclear. The layouts would declare these ids under the ordinary `R.id` class, so I expect that is where they should come from.

The fix is to point each lookup at `R.id` with the same field name, and change nothing else. The order of lookups, the null checks, the break target and the declared types (`View`, `Guideline`, `ImageView`, `TextView`) stay as they are. One alternative would be to keep `R.id_2` and make it an alias of the real ids. That would leave an odd second namespace that every binding relies on, and it could drift from the layouts. Using `R.id` directly is plainer and matches what the rest of the Android toolchain expects.

The same pattern is in the sibling bindings: `FragmentEmailVerifiedSuccessfullyBinding`, `FragmentCreateSubjectWithGroupBinding`, `FragmentEnterEmailBinding`, `GeneralYesNoDialogBinding` and `DialogDeleteChildBinding`. They change the same way, along with probably more binding classes that use `id_2`. I still need to search the project for any remaining `R.id_2` references and confirm that every referenced name exists in `R.id`. That includes names like `textView64`, `textView66`, `imageView10` and `view`. Shared names such as `title`, `start_guideline` and `end_guideline` resolve to one id across layouts, which is normal. Two behaviours stay the same. A view of the wrong type under a matching id still throws ClassCastException at the assignment rather than taking the missing-view path. The first missing view still decides which id is reported.

For tests, I want the project to compile with no `id_2` references left. An instrumented or Robolectric test should inflate `fragment_email_was_sent` and the other layouts and call `bind`, asserting that each field is non-null. Another test should remove one view from a layout and check that binding fails and reports that view's id.